The Moshi JSON adapters in the model packages import JsonReader under opaque or numbered aliases, such as xv7 in the subscriptions adapters and JsonReader2 in the show-management adapters. Reading fromJson signatures and the Options fields means translating these names in your head. We want every adapter to refer to JsonReader by its real name, with no change in parsing behaviour.

In the SubsKpiEngagement adapter, JsonReader comes in as xv7. So jsonOptions is typed xv7.Options, built with xv7.Options.of("data", "error"), and fromJson takes a reader of type xv7. The other subscription adapters use the same alias, and the show-management adapters alias it as JsonReader2. Nothing in the package seems to need an alias: there is no second JsonReader import competing for the name. It is just noise. I'll import JsonReader plainly and update its three uses here, the Options type, the Options.of call and the fromJson parameter. The same edit goes into each sibling adapter.

I'm deliberately leaving the other aliases (nw7, ra9, yt7, zne) alone. That keeps this change small and purely about the reader. Renaming all of them at once would touch many more lines and make review harder. I do need to check each file for any leftover reference to xv7 or JsonReader2, because one would no longer compile. Behaviour does not change: the option names and their order stay the same. Compiling the project, plus the existing round-trip parsing tests for these models, should be enough to pin it down.